This radio activity no longer matches the shared playback, playlist, cache and stream-info APIs it relies on. The sibling radio activities have already been brought in line. This one still calls the older names for the live-stream check, the lookup of a track's position by URI, resetting a track's saved progress, the per-track context-menu callback and the track-info listener callbacks. It needs to build and behave correctly again: resume the current track after a playlist swap, refuse ringtones and downloads for live streams, reset progress, show the track context menu, and show track info.

Right now the activity speaks to the shared classes in terms they probably no longer offer. It checks `item.type.isLive()` in five places: the ringtone guard, both download menu actions, the track-info branch, and the queued-download loop in the cellular handler. When it swaps in a new playlist and `indexOf(currentItem)` fails, it falls back to `newPlaylist.indexOf(currentItem.uri)`. It clears progress with `audioCacheService.setProgress(...)`. It overrides `onContextMenu(ContextMenu, int)`. Its anonymous listeners implement `onStreamInfoReceived` for `StreamInfoTask2.Listener` and `onTrackInfoReceived` for `StreamInfoTask.Listener`.

The sibling activities that change alongside this one use `isLiveStream()`, `indexOfUri(...)` and `downloadFile(...)`, so the shared API has moved on and this file has fallen behind. The URI fallback is the subtle one. If `Playlist.indexOf` takes an `Object`, then passing a URI could still compile and simply never match an item. The selection would then be lost after a refresh instead of failing loudly. Switching to `indexOfUri` makes the intent explicit and matches what the other activities do.

I rename each call to what the shared classes now expose and leave the surrounding logic untouched. I could add wrappers or keep an `isLive()` alias on the type, but that would keep two vocabularies alive when every other activity has already moved. Keeping each change to a rename also means none of the conditions shift. The live-stream guard still blocks ringtones and downloads. Case 11 keeps its per-intent fresh request code. The cellular loop still only downloads items that are `QUEUED` and downloadable. The progress reset name, `setProgress2`, is unclear to me. I still need to confirm in the cache service that it is the method taking a URI and a position, and that passing 0 still means "start over". Otherwise case 13 would quietly do something else in both branches, with and without an active `audioService`.

The two listener renames need the most care, because both `StreamInfoTask2.Listener` and `StreamInfoTask.Listener` now seem to declare `onTrackInfo(StreamInfo)`. The `@Override` annotations stay, so the compiler will catch a wrong name. Both still forward to `showTrackInfo(audioItem, streamInfo)`. The `isNewBadHtml` gate before the live-stream fetch stays as it is, so a stream whose 7.html is already known to be bad still gets empty info without a request. Renaming `onContextMenu` to `onCreateTrackContextMenu` also depends on `@Override`. I need to check the interface or base class it implements to confirm the exact name and the `(ContextMenu, int)` signature. I also need to find whoever invokes it, probably the track list adapter, and check it calls the new name.

Beyond this file, anything else still calling `isLive()`, `setProgress(...)` or the old listener method names would break the same way, so I should search the project for leftovers. The edge cases are the null paths that already exist. A null `currentItem` still gives index -1. A null `playlist` skips the download and reset actions. A null `audioCacheService` in case 12 takes the existing else branch.

A test should check three things. After a playlist swap in which the current item is a different object with the same URI, the index resolves through the URI lookup and not to -1. Setting a ringtone on a live stream shows the "unable to set live stream" toast. The download actions skip live streams. I would also check that track info for both live and non-live items reaches `showTrackInfo` through the renamed callbacks, and that the reset action sets progress to 0 for the chosen track's URI.